The trade login tests rely on a fixed 1.5-second pause after tapping login, or after skipping the gesture, before they check which screen is on top. When the login round trip to the server is slower, the assertions run too early and fail. The tests should wait as long as needed for the login to finish, within a sensible cap, so they pass reliably. When the app is fast they should not stall longer than necessary.

Right now each step in TradeLoginTest that submits the login form, or taps 跳过 after the gesture prompt, calls phone.settle(1500) and then asserts on phone.top() or on the screen text. That delay is a guess. The login goes to the server, so whether a fixed 1500 ms is enough depends on how long that exchange takes. A longer fixed sleep would slow every run and still only be a guess. I would rather poll for the state the test is actually waiting for.

The shared support class is the natural place for this, because its login helper has the same sleep. awaitLogin loops while the top is still a LoginActivity and no "message TextView" is shown, settling 200 ms per round for at most 40 rounds, and then settles a little more. That covers both successful logins and rejected accounts, such as the "该账号尚未开通基金交易账户" case, which stays on the login screen with a message. For the skip path, await(phone, TradeMainActivity.class) polls until the top screen is of that class. The existing assertions stay and serve as the real checks. If the wait runs out, the wrong screen still fails the assertion instead of hanging the test.